When a regular phone call rings or is taken during a meet call, the meet call loses its audio and never gets it back once the phone call is over. The user is left in a silent call and has to leave and rejoin. Whenever the meet call service is running, a phone call ending should hand the audio back to the meet call, with audio focus held again for the call.

MeetNotificationService implements AudioManager.OnAudioFocusChangeListener, and on every focus gain it turns the speaker on. It only tells the SDK once the call is connected. Nothing in the service follows the phone's call state, though. When the system takes audio focus for a ringing or active phone call, the service never asks for focus again when that call goes idle. I want the service itself to listen for TelephonyManager.ACTION_PHONE_STATE_CHANGED for as long as it lives. PhoneCallListener is the receiver meant to react to those states and request focus back. I hold one instance as a field and register it in onCreate, right after audioManagerCompat is set up. I unregister it in a new onDestroy before calling super. A receiver declared in the manifest would outlive the service and could grab focus with no meet call running, so I tie the lifetime to the service instead. Two things still need a look: whether reading phone state needs a permission the app lacks, and whether newer API levels want an export flag on registerReceiver.

The test builds the service and sends a RINGING broadcast, then an IDLE one, idling the main looper after each. It then checks that the last audio focus request names the service as listener with AUDIOFOCUS_GAIN. AudioManagerCompat is a singleton that keeps the first application's audio manager. So the test harness has to reset it between tests, or the focus request lands on a stale AudioManager.